The payment-modes callback reports "Payment mode not allowed" with a bare error code 19. The same literal is also hard-coded in the offer-card flow. The local variable there is named savedCardsResponses, even though it holds the full payment-mode list. That name misleads anyone reading the code. The error code should come from one shared, named definition, and the variable should say what it holds. Behaviour must not change.

Today PaymentModesCallback casts the response to ArrayList<PaymentMode>? and stores it in savedCardsResponses. If the list is non-empty, it initialises checkout, assigns paymentModeList and fetches quick-pay options unless it is an SI transaction. Then it calls onPaymentModesFetched. If the list is null or empty, it builds an ErrorResponse with errorCode = 19 and the message "Payment mode not allowed", logs a CP error callback event, and calls checkoutProListener?.onError. The name suggests saved cards only, which is wrong. The 19 is a magic number that OfferCardViewModel duplicates in its own else branch. If someone edits one copy, the two can drift apart. Merchants probably key off this code, so it must stay exactly 19.

I'll rename the variable to paymentModes and use a named constant, CP_ERROR_PAYMENT_MODE_NOT_ALLOWED, in both callers. The constant goes into SdkUiConstants, which already holds UI-level constants, and its value must stay 19. I'll leave the message string as is. The edit is purely cosmetic, so control flow, the timer check and the analytics logging stay untouched. A test should feed null and an empty list and assert that onError receives code 19 with the same message. It should also check that a non-empty list reaches onPaymentModesFetched unchanged. Other places that still use a bare 19 probably need a search.